Asking for the task planner tasks of the system task owner fails today. Clients pass the literal user id "SYSTEM_TASK_OWNER" or "SYSTEM_TASK_CONVERSION" for system tasks, and these do not parse as GUIDs. The request should return the tasks of the account that owns system tasks.

Right now fetchUserTasks takes request.getUserId() and hands it straight to GUID.valueOf. That works for real user ids. But the two placeholders "SYSTEM_TASK_OWNER" and "SYSTEM_TASK_CONVERSION", which stand for the owner of system tasks, are not GUID strings, so the request probably fails at parsing before any lookup is done. The fix is to recognise exactly those two literals and map them to UserManager.PRIVILEGED_ACCOUNT_ID. Every other string still goes through GUID.valueOf unchanged. I do the mapping at the start, where the id is resolved, so nothing downstream needs to change. The getUserAccount lookup and the hasAnyPermission check on TaskPlanner.PERMISSION_TASKPLANNER both then run against the privileged account.

The comparison is case-sensitive and exact, so a value like "system_task_owner" still goes to GUID.valueOf. I call equals on the literal, so a null userId skips the mapping and still reaches GUID.valueOf, which behaves as before for null. I should check that getUserAccount returns a usable account for PRIVILEGED_ACCOUNT_ID. Tests should cover four cases: each literal resolves to the privileged account and returns its tasks, a normal GUID string behaves as before, and a malformed non-literal id still fails the same way it does today.